GFS model-run notifications fire at slot times read in the phone's own time zone. The slots are meant as Italian times, so a phone set to another zone gets alerts at the wrong moment. Slot times should always be read in Europe/Rome, whatever the device zone.

Right now computeNextTriggerMillis parses "HH:mm" into hour and minute, and falls back to 0 for a bad or out-of-range part. It then builds the trigger from a plain Calendar.getInstance(), so the hour lands in the device's default zone. A phone set to, say, Tokyo fires the "Rome" slot hours apart. The smallest fix is to create only the trigger Calendar with TimeZone.getTimeZone("Europe/Rome"). I can leave `now` in the default zone, because the comparison works on instants and does not depend on zone. The wall-clock fields, and any roll to the next day, are then worked out in Rome's calendar, so daylight saving follows Rome's rules and not the device's. I also need the java.util.TimeZone import and an updated Javadoc.

A test should switch the default zone to something far away, such as Asia/Tokyo, while the alarms are armed, and restore it afterwards. It should then check that the four alarms land on the expected hours in Rome, with those hours chosen by whether Rome is in daylight saving at the moment.